SshNetworkSettingsCapability.parse trusts the counts at the start of the payload. When a device sends fewer bytes than its out-of-band count or Wi-Fi sharing count promises, parsing should simply fail and return false, like other malformed input. It should not read past the end of the array. Valid short payloads must still parse.

Today parse reads obdSize from data[0] and rejects it only when it is negative or above 2. It then reads the Wi-Fi sharing count from data[obdSize + 2] and checks only that this count is between 0 and 2. Neither check compares the count with data.length. A payload like 0x01, 0x00, 0x01 claims one out-of-band entry and a sign-in byte, but it has no byte for the Wi-Fi sharing count. So the code indexes past the end and probably throws instead of returning false. The same gap exists for the Wi-Fi sharing entries that follow that count.

I can't fix this with one fixed minimum length up front, because the required length depends on the counts. Catching an index exception would hide the real reason. So I add the length check to each existing count check. Before reading the Wi-Fi sharing count, the array must hold at least obdSize + 3 bytes. After reading it, the array must hold at least obdSize + 3 + wfsSize bytes. This keeps the existing error messages for each field. The test should pin both sides: a minimal valid four-byte payload with one out-of-band entry and zero Wi-Fi sharing entries parses, and the same payload without the last byte is rejected.